On the ghazal screen the Next button jumps two lines at a time, so every other line is never shown. When nearing the end it shows "Your Task is complete please select next task" in place of the final line. The screen should open on the first line and step through every line one at a time. Previous and Share should stay consistent with whatever line is shown.

In the click handler for nexts, two `if(i<=39)` blocks run back to back, and each one increments `i` and sets `poete` from `poetfunny[i]`. A single tap therefore advances two lines. The `else` belongs to the second block. When the first block lifts `i` to 40, the second check fails and the completion message immediately replaces line 40. The line array `poetfunny` also needs declaring here with the actual verses. I count 41 entries, indices 0 to 40, so a single guarded `i<=39` then `i++` never reads past index 40. On create nothing sets `poete` from the array, so the first line should be shown at start.

The fix is to keep one guarded step and drop the duplicate, rather than retuning the bound to suit a double step. I'll leave the completion `else` attached to that single check, so it appears only on a tap after the last line. The `pre` handler and the share intent still need a look to confirm they use `i` and `poete` the same way. A test should check that next, next, prev lands on `poetfunny[1]`. It should also check that the shared `EXTRA_TEXT` equals the visible line. That means keeping `nexts`, `pre`, `poete`, `share` and `poetfunny` reachable from a test in the same package.